When the server refuses a request with an error code but sends no message, for example just a body with code 500, the caller's failure callback never seems to run. Screens waiting on that request are left hanging. Every refusal, with or without a message, should reach the caller's failure handler with the server's code.

The request helper in HttpRequests posts, reads the server's code, and on a refusal shows the message and then hands a RequestFailModel to the caller's failure callback. When the body has a code but no message, that message is probably null. ToastHelper.show passes its nullable msg straight into Toast.makeText. My best guess is that the null text throws there, which would cut the failure path short before the callback fires. I still need to confirm exactly where it breaks. I would rather make ToastHelper.show tolerate null by using msg.orEmpty() than add null checks at each caller. Every refusal path, and any other code that toasts a nullable message, goes through that one method. The open question is whether an empty toast is acceptable or a fallback text would be better. For now, the concern is only that the failure is delivered.

The test should pin down the outcome the caller sees. It starts a backend that answers "walk/steps" with only {"code":500}, then posts through HttpRequests.create(owner) using a CallbackAdapter whose failure lambda records the model. It idles until that model arrives and asserts its code is 500. Finally it stops the backend so later tests start clean.